When a user is asked to enable GPS, the Google API client that requestToEnableGPS builds to check location settings stays connected after the check finishes. Every call leaves another client connected. Once the settings result arrives, the client should be released so connections don't pile up.

requestToEnableGPS builds a local GoogleApiClient with LocationServices.API and registers this class for connection callbacks and failures. Probably it then connects the client and sends a location settings request, with a ResultCallback handling the LocationSettingsResult. Nothing disconnects that client afterwards. It is local to the method, so no other code can reach it to clean it up, and each call probably leaves a live connection behind.

The simplest fix is to disconnect in onResult, because by then the settings check is done and the client has no further use. To reference it from the anonymous callback, the local must become final. I disconnect at the top of onResult, before reading the status, since the status handling only uses the result object. Storing the client in a field would also work, but it adds state for no gain. A test should check that after the callback runs, the client is disconnected whatever the status code.